A class-loading helper in this tablespace problem data class is named `class$`. The name is unclear and hard to search for, and the `$` makes it look like something developers shouldn't touch. I want it to have a plain, descriptive name so the bundle and connection-service lookups read clearly. Behaviour must not change.

The static helper `class$(String s)` loads a class by name and rethrows a missing class as NoClassDefFoundError. Two places in this class call it lazily. One caches the result in `dbMsgClass` to resolve the `DBMsg` message bundle name for NLSUtil.getBundle. The other caches it in `connectionServiceClass` to look up the ConnectionService through ServiceUtil.getService. The only problem is the name. The `$` suggests an internal artifact, and the name says nothing about what the method does. I'm renaming it to `classForName`, which matches the Class.forName call it wraps. I'm leaving the cache-or-load ternaries as they are rather than replacing them with class literals, so this stays a pure rename.

The method has no access modifier, so it is package-visible. I still need to check that nothing else in the package calls `class$`; I expect no other callers. The body, the caching and the exception translation are untouched. A test should confirm that the message bundle and connection service still resolve, and that loading a nonexistent class name still surfaces as NoClassDefFoundError.